Several places in the app pass bare numeric literals to Android APIs: a flag of 2 when hiding the keyboard, a result code of -1, and an intent flag of 1. Comments are needed to explain them. These values should read as the framework's named constants so the code explains itself and is easier to maintain.

In SearchActivity.hideKeyboard I get the InputMethodManager and call hideSoftInputFromWindow with the focused view's window token, or null when nothing has focus. The flag argument is the literal 2, and a comment explains that this means HIDE_NOT_ALWAYS. Nothing is broken. The problem is readability: the meaning lives in a comment that can drift from the code. Passing InputMethodManager.HIDE_NOT_ALWAYS makes the number's comment unnecessary. I keep a shorter comment about the null token, and I leave the null-focus handling and the catch-all try block as they are. The value stays the same, so behavior does not change.

I am doing the same cleanup elsewhere in the same pass. BrowserStartFragment compares against Activity.RESULT_OK instead of -1 and uses Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1, which also needs the Activity import there. Other files probably have similar literals and still need a look. No new test is needed beyond checking that the keyboard still hides.